The camera component sometimes opens the camera a second time while it is already open. This happens when a permission grant arrives after the camera is up, or when the activity resumes with a live preview surface. Opening a camera that is already open should do nothing, so the preview is not disrupted and the device camera is not double-acquired.

Right now there are two paths that reopen the camera with no check on the current state. The first is the permission callback passed to setTaskOnPermissionGranted, which always calls doOpenCamera(cameraPos). The second is onActivityResume, which calls openCamera(mCameraPos) whenever mHasSurface is true. Neither looks at whether mCamera is already set. So if the surface callback or an earlier grant has already opened the camera, a later grant or a resume triggers a second open. On many devices that fails or tears down the running preview.

I'll guard both entry points with mCamera == null. The permission runnable can run late, so that guard belongs at the point where the open actually happens. In onActivityResume I add it next to the existing mHasSurface condition. The fix depends on mCamera being nulled whenever the camera is released, for example on pause. I still need to confirm that, or a resume after a pause would never reopen the camera. A test should resume with the camera already open and assert that no second open happens. It should also pause and then resume, and assert that the camera does reopen.